The font picker's list adapter does not build against the RecyclerView library the app uses. It extends, overrides and calls members with unclear short names (e_2, b0, f, a, l, e, G, K, g, c_4.b()) instead of the library's public Adapter and ViewHolder API. The picker should compile and behave as it does today: it shows one row per font name, highlights the tapped row and clears the previous highlight, and its other callbacks keep working. Other adapters in the app are being brought onto the same standard API, and this one needs to match them.

Today FontListAdapter extends RecyclerView.e_2 and overrides f, a, e and l, which by their signatures are the bind, item-count, attached-to-RecyclerView and create-holder callbacks. FontViewHolder extends RecyclerView.b0 and uses its field a as the row view. onClick finds the tapped row's holder through the static RecyclerView.K(view) and reads its position with g(), falling back to -1. It then fetches the previously selected row with G(selectedPosition, false), resets that row's background to defaultColor, stores the new position, colours the tapped view with selectedColor and calls c_4.b() to refresh. None of these names match the public androidx API, so the class cannot compile or override anything against the real library. SongSelectActivity's LanguageAdapter has the same problem and is getting the same fix.

I'm mapping each member to its public equivalent. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, with onBindViewHolder, getItemCount, onAttachedToRecyclerView and onCreateViewHolder. FontViewHolder extends RecyclerView.ViewHolder, and a becomes itemView, including the click listener that the bind step sets. c_4.b() looks like the adapter's own refresh, so it becomes notifyDataSetChanged(). G(selectedPosition, false) probably means a lookup by layout position, so I use findViewHolderForLayoutPosition and keep the null checks on the holder and its itemView. The Javadoc on onClick names e() as the place recyclerView is stored, so it should now name onAttachedToRecyclerView.

For the position lookup, I could keep the two-step form and use a containing-holder lookup followed by a position getter. onClick already runs requireNonNull on this.recyclerView, though, so calling getChildAdapterPosition on it is simpler. It returns -1 by itself when the view is not one of its rows, so the explicit null fallback is no longer needed. That narrows the meaning from "any RecyclerView" to "this RecyclerView", and the comment should say so.

Edge cases. If the old selected row has scrolled off screen, findViewHolderForLayoutPosition returns null and only the tapped view is recoloured. notifyDataSetChanged then rebinds the visible rows. If onClick runs before the adapter is attached, requireNonNull throws and the exception is only printed, as before. Bound rows still use FontItemClickListener, which replaces the onClick listener set in createItemViewHolder. That class, and anything else referring to the old names, probably needs a look so it calls the new method names.

A test should check four things. getItemCount equals fontNames.length. onAttachedToRecyclerView stores the RecyclerView. Clicking a row sets selectedPosition to that row's adapter position and gives the previous row defaultColor. A click on a view outside the list yields -1 without throwing.